The email sender picker dialog crashes if the user picks a sender (or a sender arrives through the bundle path) when no listener was attached. It also ignores load failures, so the refresh spinner keeps spinning and the user never learns why nothing appeared. Picking should simply close the dialog when nobody is listening, and a failed load should stop the spinner and show the error message.

Right now setListener's comment says it must be called before any pick, because mListener is dereferenced without a check. Both selection paths call mListener.select before dismiss(): the one that reads the "EmailSender" parcelable from the bundle, and the row click handler in the adapter. If a caller forgets setListener, or the fragment is recreated and the listener field is lost, that is a NullPointerException. I'd rather guard each call and still dismiss than require callers to remember. Throwing a clearer exception is the other option, but that still crashes the app. The setListener comment needs to say that without a listener a pick only closes the dialog.

The error callback of the sender load is empty. It probably runs off the main thread, so I'll post to mActivity.runOnUiThread, call mSwipeRefreshLayout.setRefreshing(false), and show the error with Utility.showToast for 3000. Tests should check that a row click with no listener dismisses without crashing, that a row click with a listener delivers that sender, and that a simulated error stops refreshing and shows a toast.